GameCallbacks uses two separate runnable types to attach a freshly inflated view to its owner after layout: one for the game view and another for the arena preview board. The duplication makes the attach path inconsistent and harder to follow, and it ties this code to an older icon holder location. The stop path for live sessions also only flips a running flag instead of properly ending the session. Wanted: one shared attach task for both view kinds, imports pointing at the current icon package, and online games that actually finish their session when stopped.

Today the callback for the game item view posts a ViewTask with code 27, while the preview branch sets arenaBoard.view and posts a GameTask with code 4. Case 22 later digs the board out of the PlayerClickListener's task by casting it to GameTask and reading target. Both tasks do the same job, posting work to the UI thread after the view reference is stored so the task sees the new view, as the existing comment says. I am folding them into one AttachTask in app.game and using it at both post sites. The cast in case 22 then has to become AttachTask too, or it will fail at runtime once the listener's task is the new type. I still need to check whatever assigns PlayerClickListener.task and confirm that AttachTask exposes a target field the same way.

In the branch where manager.liveEnabled is true, the code calls manager.setRunning(false). That only clears a flag. Calling finishSession(false) instead should let the SessionController do its own teardown. The guard stays, so offline games are unaffected, and the board.state.time > 0 check after it stays as it is. I should check that finishSession does not itself fire a callback that re-enters this path, because that could finish the session twice.

The IconHolder import moves from app.ui to icons. That is only a package relocation, so usages in this file should compile unchanged provided the class's API is the same. Tests should cover three things. Both attach paths have to run their task after gameView or previewView is set. Case 22 must still reach JBlockView.onResult through the new task type. Stopping a live game must finish the session exactly once while leaving non-live games alone.